When the Set Time job reads the tracker's clock and the measurement read fails or is aborted, the tracker stays in measurement mode because the stop call is skipped. Any failed time read should still end the measurement it started. Otherwise the tracker is left measuring and later jobs run against it in that state.

In TrackerPadThread the time read starts a measurement and then calls trk.readMeasureData(1), blocking until one sample arrives. Only after that does it call trk.stopMeasure(). If readMeasureData throws a TrackerException, or the read is aborted, the exception skips stopMeasure and the tracker keeps measuring. I want to wrap the read in try/finally so stopMeasure runs on every path. The exception still propagates, so the existing error handling probably still shows its error dialog. I don't catch and swallow the error here because the caller needs to report it, and a null result would only fail later on measureData[0]. One edge case: if stopMeasure itself throws inside the finally, it replaces the original exception. I accept that for now.

The test in TrackerPadTest uses the simulated tracker's failNext to make the next readMeasureData fail with "no data". It clicks Set_Time and dismisses the Error dialog, then cancels the Set_TimeT dialog. Finally it checks that the app's log contains stopMeasure. That last check pins down the fix. The test also needs an import of TrackerException.